Two-pair hands that share the same top pair need to be ranked by their second pair before the loose card. For example, kings and queens with a 2 must beat kings and fives with an ace. The evaluator tests do not cover this case yet, so a wrong ordering would go unnoticed.

The evaluator tests already cover pairs, which are ranked by pair rank with the ace highest and then by the kickers. They also cover full houses, which are ranked by the three of a kind, and straights. Two pairs have no case. In these tests, rank 1 is the ace and 13 is the king, so `hand(13,0,13,1,12,2,12,3,2,0)` is K K Q Q 2 and `hand(13,2,13,3,5,0,5,1,1,0)` is K K 5 5 A. The risky spot is a tie on the top pair where the other hand holds an ace as its odd card. If the comparison reaches the loose card before the second pair, or lets the ace's high value leak in early, it picks the wrong winner. I still need to look at how `compareHands` orders two-pair ties. I suspect the ace being rank 1 is where the comparison could slip.

I am writing the case the same way as the neighbouring ones, as a single `assertTrue` that the first hand wins. I am placing it between the pair and full-house checks, with a one-line comment stating the rule. The test has to pin down a real conflict. The top pairs are equal, the second pair favours the first hand, and the kicker favours the second hand. Only a correct order of comparison passes. Suits are spread out so that no flush interferes.